Several spots in MapGroup and MapGroupList build short strings through explicit StringBuilder chains: icon paths and the comma-joined steps list. These are hard to read for such simple joins. They should become plain concatenation, with every resulting string staying exactly as it is now.

Today, when MapGroup reads a record, any non-empty iconPath that lacks a leading "/" gets "/ps/i/" put in front of it using a new StringBuilder. When it writes the steps list, each entry is wrapped in its own StringBuilder holding "," plus the value, turned into a string, then appended to sb. MapGroupList sets iconPath to the groupId followed by ".bin" the same way, starting from String.valueOf. None of this does anything that concatenation with + would not do. The nested builder inside the steps loop is the worst for readability.

I'll rewrite each of these as an ordinary + expression. The output stays the same: concatenation turns int and other values into strings just as String.valueOf and append do. In the loop I could append "," and steps[j] to sb as two separate calls, which saves a temporary string. I'll stay with a single "," + steps[j] to keep this edit a simple readability cleanup. Adding a leading int to a string literal in MapGroupList is safe because the right side is a String. A test should check that a relative icon name gets the prefix, an absolute path and an empty string are handled as before, the generated "<id>.bin" path, and the comma-joined steps output.